The chat screen routes its activity results through a long run of numbered constants such as REQUEST_CODE_2, REQUEST_CODE_18 and REQUEST_RESEND_5. Nothing in those names says what each request is for, so anyone reading onActivityResult or a startActivityForResult call has to trace the number back to its launcher to learn its purpose. Please give the request codes that are actually used descriptive names for their purpose. Keep every numeric value and every behaviour exactly as it is. The goal is readability, and keeping the existing shared values from being misused by accident.

Right now ChatActivity declares about two dozen request codes named after their own numbers. onActivityResult then picks among them by those names. REQUEST_CODE_2 clears the conversation, REQUEST_CODE_18 sends the camera picture, and REQUEST_CODE_19 sends a picture chosen from the gallery. REQUEST_RESEND_5, REQUEST_RESEND_6 and codes 7, 8, 10 and 14 each call resendPendingMessage. REQUEST_CODE_11 pastes from the clipboard. REQUEST_CODE_21 belongs to group details, which still refreshes an empty conversation. REQUEST_CODE_26 and 27 are started from the create-video and create-group buttons. The names carry no meaning, and the comments have to make up for it.

The fix is to rename the codes whose purpose I can read from the handlers and launch sites. The new names are REQUEST_DELETE_CHAT, REQUEST_CAMERA_PICTURE, REQUEST_LOCAL_PICTURE, REQUEST_PASTE, REQUEST_GROUP_DETAIL, REQUEST_CREATE_VIDEO and REQUEST_CREATE_GROUP. The resend codes become REQUEST_RESEND_TEXT, VOICE, IMAGE, LOCATION, VIDEO and FILE. Those message types are my reading of the order the resend branches follow. I should confirm them against wherever MessageAdapter or the message menu starts those requests before I settle on them. Codes I can't tie to a purpose in this file keep their numbered names, for example REQUEST_CODE_1, 3, 4, 9, 12, 13, 15–17, 20, 23–25. I don't want to invent meanings for them.

I could renumber everything into unique values or switch to an enum. I'm not doing that. The values overlap on purpose. MESSAGE_MENU_REQUEST equals REQUEST_CODE_3. The text and voice resend codes equal REQUEST_CODE_5 and 6. RESULT_FINISH is 7, and that is a result code, not a request code. Some callers outside this class probably use these public constants or their raw numbers. Changing a value could quietly send a result to the wrong branch. A pure rename keeps every comparison the same, and the compiler catches any reference I miss.

Because the constants are public static, any other class that refers to ChatActivity.REQUEST_CODE_2 or REQUEST_RESEND_5 by name will stop compiling. I need to search the project for each old name. The adapter and the menu and confirmation screens are the likely callers. Inside the class, the changes are the onActivityResult branches and the launch sites: clearing the chat, opening group details, takePicFromCamera, selectPicFromLocal, and the two buttons in onClick. I also need to update the comments that mention the old names. That covers the note about shared values, the comment on the picker's two paths, and the one on group-detail refresh. Left alone, those comments would name constants that no longer exist.

For edge cases, the order of the else-if chain still matters. The chain tests REQUEST_DELETE_CHAT first and the resend codes before paste, so a request code that shares a value with another still lands on the first matching branch. A rename doesn't change that. The REQUEST_CREATE_VIDEO check together with resultCode 1001 sits outside the RESULT_OK block, and it keeps that position.

No new tests are needed for the rename itself, but a short test should pin down the numeric values the handler relies on. That means REQUEST_DELETE_CHAT is 2, REQUEST_CAMERA_PICTURE is 18, REQUEST_LOCAL_PICTURE is 19, the resend codes keep 5, 6, 7, 8, 10 and 14, REQUEST_PASTE is 11, REQUEST_GROUP_DETAIL is 21, and the create codes stay 26 and 27. Past that, the project has to compile, and a quick run through each flow should reach the same branch as before. The flows to check are camera, gallery, resend, paste, clear chat and group details.